Location requests and reverse-geocode queries across the app pass provider and coordinate-type names as raw strings ("lbs", "autonavi"). These hand-typed values are fragile and may not match what the AMap SDK expects. They should use the SDK's own names so location and address lookup stay dependable.

In CircleFragment, the start-up code calls requestLocationData with the literal "lbs", -1 and 10, then turns GPS on. Once a fix arrives and the location manager is destroyed, a RegeocodeQuery is built with a 200 radius and the literal "autonavi". Both strings are guesses at SDK internals. If they drift from what the current AMap library expects, location or reverse geocoding can quietly fail, and nothing at compile time warns about it. The SDK has named values for these: LocationProviderProxy.AMapNetwork for the provider and GeocodeSearch.AMAP for the coordinate type. Using them ties the calls to the library itself.

I'll keep all other arguments unchanged and add only the LocationProviderProxy import, since GeocodeSearch is already imported. The "lbs" literal also appears in NearbyFragment, QuanquanActivity and SquareFragment, and "autonavi" in QuanquanActivity, so I'll fix them all together. A manual check should confirm that a fix still arrives and that the address lookup still returns a result.